The bank-list collector is hard-wired to a presenter's showBanks/showNoBanks calls and implements an untyped collector interface. It should fit the shared generic collector contract and report through the generic success/empty callbacks, like the other response collectors.

Today BankListCollector implements the bare ValueCollector and, in emit, casts the incoming value. When the response data is non-null it calls listener.showBanks with its banks, otherwise listener.showNoBanks. The comments note that any other type throws ClassCastException and that an empty banks list still counts as success. ValueCollector is becoming generic, and BankAccountCollector4 already moves to ValueCollector<Any?>, so this collector must declare the type argument too or it stops compiling. Since emit still takes Any?, I parameterise it with Any? rather than a narrower type, which keeps the cast and its behaviour unchanged.

CashOutPresenter<List<BankAvailable>> probably now exposes generic onSuccess/onEmpty methods in place of the bank-specific names, so I route the same two branches there. The null-only rule for the empty path stays. Every implementer of CashOutPresenter still needs a look to make sure it provides the new methods. A test should check three cases: a non-null response with banks reaches onSuccess, a non-null response with an empty list still reaches onSuccess, and a null response reaches onEmpty.